Our test classes name their methods and class comments after item codes from a checklist: "J8", "J11", "J12", "J19", "J22", and in other classes "J1", "J5" and "J6". Those codes mean nothing to someone reading the tests cold, and they go stale as soon as the checklist is renumbered. Please drop the codes from the test method names and the class-level comments so that each test is described only by what it checks. Tests that must run in a fixed order should still run in that same order.

Today the level test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods carry prefixes such as j08_, j11_, j12_, j19_ and j22_, and the class comment lists "J8, J11, J12, J19, J22". The prefixes do two jobs. They tie each test to an outside checklist item, and they fix the run order: the zero in j08 is there so that it sorts before j11. The tests depend on that order. The first test checks that a new game starts on map 1. Later ones call Play.enter(201) or just Play.settle() on whatever state the earlier tests left behind.

I can't just strip the prefixes. The descriptive names alone would sort alphabetically and run in a different order, which would break the shared state. I also don't want to switch to a custom ordering annotation, because that adds machinery for nothing. Plain letter prefixes keep NAME_ASCENDING meaningful and carry no outside meaning. a_ through e_ keep exactly the old sequence: new game, hotkeys, system menu, exit to world map, resume. The rest of each name already says what the test asserts, so it stays as it is, except that aNewGame becomes newGame. The class comment becomes a neutral sentence about the level engine and its rules.

The same cleanup has to happen in the other test classes. FrontScreensQuitTest also uses NAME_ASCENDING, so j1_ and j6_ become a_ and b_, and its comment describes the sound prompt and exit prompt in words. FrontScreensMoreGamesTest has a single test, so it needs no prefix at all. Nothing in production code changes. What matters when checking the result is that each suite still runs in its previous order and that no other code refers to these method names by string. The second point still needs a look.